The location state that LocationObservable publishes is a bare integer. 0 means failure and 1 means a usable fix, and CitySelectActivity and BusHomeFragment compare against those literals too. Readers have to guess what each number means, and a change on one side can quietly break the other. The states should have named, shared meanings that the publisher and its observers all refer to, with behaviour kept exactly as it is.

LocationObservable's location callback sets locationInfo.state to 0 in two failure cases: when the reported adCode is empty, and when the error code is not a success. It sets state to 1 in all three success branches (Hong Kong, Macau and the general case) before notifying observers. The observers read the same magic numbers. BusHomeFragment treats only `state == 1` as a fix, and CitySelectActivity switches on `1 ->`. Nothing ties these literals together. The old comment saying an empty adCode is reported "as state 0" also explains nothing to the reader.

I'll add companion constants on LocationObservable, CHANGE_LOCATION_STATE_KNOWN and CHANGE_LOCATION_STATE_UNKOWN (the spelling is odd but I'm keeping the name as is), and use them at every assignment. The observers will then reference LocationObservable.CHANGE_LOCATION_STATE_KNOWN. I'm choosing constants over a proper enum because locationInfo.state is probably an Int that LocationCache.saveCityInfo persists, and changing its type would spread further than this cleanup needs to. The constants must keep the values 0 and 1, so that any cached state and any other readers behave the same. Other places that compare state against raw numbers probably exist and still need a look. A test should check that an empty adCode and an error code both yield the unknown state, and that each success branch yields the known state with codes 810000, 820000 or adCode.